The station sheet combiners, such as the one that decides whether the broken-items count shows, are still built directly on Kotlin's internal coroutine-lambda classes and helpers. The rest of the app uses its own lambda base, result check and equality helper. I want this combiner, and its siblings in the same view model, moved to the project's conventions so there is one pattern to follow. Behaviour must not change: the broken count shows only when the count is non-null and non-zero and the station status is visible.

Today `StationSheetViewModel$IsBrokenItemsVisibleCombiner` extends `SuspendLambda`, implements `Function3` and carries `@DebugMetadata`. Its `invokeSuspend` calls `ResultKt.throwOnFailure`, then returns true only when `count` is non-null, `count.intValue()` is not 0, and `Intrinsics.areEqual(visible, Boolean.TRUE)` holds. `invoke(p0, p1, p2)` casts p0 to the count, p1 to the visibility flag and p2 to the continuation. The class works, but it is wired to stdlib internals rather than to the app's own base types, and so are its siblings.

I'll rebase the class on `i_2` and implement `q_2`, and swap `@DebugMetadata` for `e_2`, keeping the same c, f, l and m values. `invokeSuspend` becomes `o` and `invoke` becomes `d`. `throwOnFailure` becomes `CommonUtils.checkResult`, and `areEqual` becomes `l_2.a`. These names are unclear, so before relying on them I need to confirm three things. `l_2.a` must treat null like `areEqual`, so a null `visible` still gives false. `checkResult` must rethrow a failed result. `i_2` must route its dispatch to `o` and `d`. Keeping only some classes on stdlib types is an option, but it would leave two conventions in one view model. So `StationFinder`, `TicketsByStation`, `TaskStationFilter` and `VehiclesCapacityTextCombiner` get the same treatment, and any other combiners in the view model probably need it too. The `SuspendLambda` and `Function3` imports stay for now. They are probably unused afterwards and are worth a look.

A test should pin down the truth table through `d` followed by `o`. A null count gives false, a zero count gives false, and a positive count gives true only when visibility is exactly TRUE. FALSE or null visibility gives false. It should also check that a failure result passed to `o` still throws.